The screen tests' comments are sprinkled with tracker references such as "(issue 32)", "(issue 64)", "(issue 82 item 3)" and "(issue 86 item 6)". The class doc for ListScreensTest and the comments inside its tests say what each check pins down, but these numbers mean nothing to someone reading the code without the tracker. They also go stale as issues move or close. The comments should describe the behaviour alone, keep their meaning, and read the same way across the screen test files.

In ListScreensTest the class KDoc lists what the device-cloud camera's rows cover: each row opens its pages, its share, its members named as their accounts, and another camera added to a member's share from its detail. The KDoc carries three issue numbers: one after "from the start", one after the members named as their accounts, and one after the added camera. Two comments inside the tests do the same. One says the list of the owner's two cameras shows the no-device-shared-yet words before any share. The other says the add icon on the share detail opens the page for sharing more devices with the guest. Without the numbers, every comment still says what the code checks, so the references add no information a reader can use from the source.

I'm removing only the parenthesized references and leaving the wording around them. The line about the security row belonging to DeviceCloudCameraScreensTest stays, and so does the native graphics note. I considered replacing the numbers with links or a tag format, but that still ties the comments to the tracker. The same reasoning applies in SecurityScreensTest, where the comments about the Mon–Fri drawing, the mode tile words and the New York end time get the same treatment. I need to handle both files together so the style matches.

No code changes, so the tests should run exactly as before. The thing to watch is punctuation. Where a reference sat before a colon or a semicolon, the sentence has to stay grammatical after the reference is gone. After the edit, a search for "issue" in the screen test sources should turn up no other leftover references. Anything it does find still needs a look.